Three problems in the chat command handler need fixing. If the configured chat sleep value is not a valid number, initialization throws instead of carrying on with the usual 5000 ms delay. The "g" command travels to every target that is set, one after another, so the player ends up at whichever target was checked last rather than the main one. In the return-to-position loop, the distance check compares against stale values, so the choice between waiting in place and travelling back is wrong. Each should behave sensibly.

Right now `chatDelay = Long.parseLong(sleepText)` runs without any guard. A malformed setting therefore throws a `NumberFormatException` out of setup. The null branch already falls back to 5000, so the natural fix is to catch the exception and use that same 5000. I don't want to validate the string by hand beforehand, because parsing already is the validation. Negative or zero values still parse, and I'm leaving them as they are.

For "g", four independent `if` blocks each call `MainMenu.travelTo`. When several targets are set, every one of them fires and the last one wins. As a result, targetDrop outranks targetChar, which is backwards. I'll turn the blocks into an `else if` chain in the order char, monster, item, drop, so exactly one travel happens and the first non-null target in that order wins. The confirmation chat after the chain stays as it is.

In the wait loop, `Math.abs(Player.getInstance().x - x)` and the matching y call are evaluated and then thrown away. The check `dxAbs <= 48 && dyAbs <= 48` then reads whatever `dxAbs` and `dyAbs` held before, probably values computed before the wait. I'll assign the results to `dxAbs` and `dyAbs` so the threshold uses the current position. The sibling command classes have the same three bugs and get the same fixes. A test should check four things: an invalid sleep string gives 5000, a valid one still parses, "g" with both char and drop set travels only to the char, and being within 48 after the wait sleeps rather than travelling.